The unauthenticated media API factory, MediaModule_ProvidesUnauthenticatedMediaAPIFactory, is written against unclear single-letter types and calls: a<x> for its provider, e as its interface, and b.f for its check. Nobody can tell what it depends on or what that check does. It should read in terms of the Dagger, javax.inject and Retrofit types it actually works with. Its behaviour must stay the same: build the API from the current Retrofit value on every call, null-check it, return it unchanged and cache nothing.

This factory stores a provider of type a<x> and implements e. Its static providesUnauthenticatedMediaAPI takes an x, calls MediaModule.providesUnauthenticatedMediaAPI directly rather than through the Companion, passes the result to b.f and returns that same object. The names are unclear. The import of b from a Compose painter package makes no sense for a DI factory. The sibling call-module factories describe the same b.f call as a "Null check on the provided instance", so I read it as the provides-method null check. I'm mapping a to javax.inject.Provider, e to dagger.internal.Factory, x to retrofit2.Retrofit and b.f to Preconditions.checkNotNullFromProvides.

I'm swapping types and imports, not changing logic. The direct MediaModule call stays, because the Companion variant lives in its own factory and the doc comment says this one bypasses it. Nothing gets cached. The get() body should keep reading retrofitProvider on each call, as the room factory does, though I still need to confirm that here. I'm updating the doc comment so it names the real check.

The same substitution has to land in the Companion media factory and in the call, user and room factories. Anything that calls create() or the constructor with the old provider type also needs a look. A test should pin down three things. First, providesUnauthenticatedMediaAPI returns the exact instance MediaModule produces. Second, get() builds from whatever Retrofit the provider currently holds. Third, a null from the module probably now surfaces as the Preconditions failure instead of passing through.